The StateMachine class has piled up many alias methods that each forward to a single real operation. sendEvent, publish, post and switchTo all forward to dispatchEvent. openState and enterState forward to push, and there are similar aliases for changeState, containsStateId, findStateInStack and popStateToCategory. Callers such as GameHost use different aliases for the same action, so the code is harder to read and to search. The redundant aliases should go, and every caller should use the canonical method names, with no change in behaviour.

In GameHost, two different names reach the state machine. showSecondary, showGames, selectMaxBet and showFreeSpins call sendEvent. showUnfinishedSession calls enterState. In StateMachine, sendEvent does nothing but call dispatchEvent, and enterState does nothing but call push. So the behaviour is already identical, and only the names are scattered. Once the alias methods leave StateMachine, GameHost stops compiling until it calls the real methods.

I point the four event calls straight at dispatchEvent and the unfinished-session call at push with the same UNFINISHED_SESSION id and range bundle. I could route them through the surviving dispatch overloads instead, but those are aliases too. Going to the canonical names is the point of the cleanup and makes the next removal cheaper. Because each removed alias had a one-line body delegating with the same arguments, there are no edge cases. Argument order and the order of calls inside showFreeSpins stay as they are: showSecondary runs first, then the UPDATE_GAME_ITEM_STATES event.

Other callers need the same treatment. ChallengeRewardController currently uses hasState, requestTransition and switchTo, which have to become containsStateId, popStateToCategory and dispatchEvent. Any remaining uses of replace, getState, switchState, isStateOpen, isStateActive, publish, post or openState across the project still need a search. A compile of the whole project is the main check. A behavioural test should confirm that showGames and showSecondary still deliver their events to the active states, and that showUnfinishedSession pushes the unfinished-session state with its range bundle.